The JSON parse methods in our request classes name their local variables inconsistently. The top-level object is called obj in some places and elem in others, and item objects are called obj or c. This makes the parsers hard to read and compare. Use consistent, descriptive names across them without changing behaviour.

In RegistPostTask.parse the response is turned into a JSONObject called obj. The code checks that "result" is "0", reads currentPage and totalPage with "1" as the default, and walks the "list" array into GuahaoRecordBean records. DailyPostTask has the same shape. The list-style requests call the root elem, and they reuse obj for each array element, so obj means the whole response in one class and a single item in another. Nothing is broken. The names just mislead anyone reading the parsers side by side.

I'm renaming the top-level object to root in every parser and giving element variables role-based names such as areaJson, depJson, childJson and remainJson. The helpers toRemain and toOrg get the same treatment. I'm not extracting a shared parse helper, even though the parsers repeat each other, because that would change structure and not just names. Logic stays untouched: the null check, the result code test, the defaults and the list != null loop guard all stay the same. Existing parse tests should still pass with no change in output.